Several activity screens still use the older Java-style helper calls. Redirect helpers take the activity as an explicit argument. Enum-like and toolbar values are read through getter/setter methods. The screens should use idiomatic Kotlin forms: extension-style calls and property access. Redirect and complete behaviour must stay unchanged, and the code should read consistently across screens.

In this details screen, the state subscription does two things. On "cleanRedirect" it calls startCleanRedirect(this, nextActivity), and on "complete" it calls finish(). The feature and option tag lists are built by calling feature.name() and opt.key.name(). The shared helpers are probably becoming Kotlin extensions on the activity, with name exposed as a property. Once that happens, the positional activity argument and the call parentheses no longer fit. So I call startCleanRedirect(nextActivity) on the receiver and read .name as a property. The value-present case still appends ": " plus the value, as before. Other screens need the same adjustment. ConsumerKitUnPublishedActivity, NavigationUiRunnable and MainActivity's toolbar setters are all in this set.

Only the call style changes here; the redirect semantics stay the same. I keep the throttle filter and the complete branch untouched. The null-value branch must still add the bare key name. nextActivity is read at redirect time, so its initialisation order stays as it is. A test should check two things. First, that "cleanRedirect" still starts nextActivity with a clean back stack. Second, that the tag text matches the previous name strings, both for options with a null value and for options with a value.